The full-screen image viewer has three problems. During daylight saving time, the timestamp label can put a message on the wrong day near midnight, so it shows the wrong "today" or "yesterday". Saving an image reports success even when the gallery insert fails, and if writing fails partway the temporary file and stream are left behind. If a message body can't be loaded, the viewer crashes instead of showing an empty page. The time label should respect DST, saving should only report success when the image really lands in the gallery, and a missing body shouldn't crash.

The timestamp label builds local day numbers by adding TimeZone.getDefault().getRawOffset() to the message time and to the current time, then dividing by milliseconds per day. The raw offset ignores daylight saving time, and the comment next to it even says so. In a zone that is in DST, local time runs an hour ahead of what the code assumes. A message sent shortly after local midnight therefore lands on the previous day number and is labelled as yesterday or older. The fix is to use getOffset, which includes DST.

I will take the offset at each instant separately: getOffset(now) for the current time and getOffset(time) for the message. One shared offset would misplace messages sent on the other side of a DST transition from today. Per-instant offsets describe each moment on its own local calendar. Formatting through DateFormat.format already uses the local zone, so only the day-number math needs to change. I'll update the comment to say getOffset includes DST. The same raw-offset pattern appears in ChatActivity, MainActivity and ShareCatchActivity, so they need the same treatment. ChatActivity can use per-instant offsets in its relative-date branches. MainActivity and ShareCatchActivity probably work with the current offset only, which is still an improvement over the raw offset.

The save path creates a temp file in the cache dir, writes the bytes, calls MediaStore.Images.Media.insertImage, then closes the stream and deletes the file. If write or flush throws, close and delete are skipped, so the stream and the temp file are left behind. insertImage signals failure by returning null, which the code ignores, so the success toast appears regardless. I'll wrap the write and insert in try/finally so the stream is always closed and the temp file always deleted. I'll also check the returned URL and throw an IOException on null. That sends a failed insert into the existing catch, which logs "Failed to write image to file", instead of reaching the msgImageSaved toast. ChatActivity's save code gets the same null check.

In the pager adapter, getMessageBody can probably return null when the body isn't available. The current code then calls image.length and crashes while instantiating the page. I'll only call setImageFile when the array is non-null. The view is still added and the tap listener is still attached, so the pager behaves normally with a blank page.

A test should set the default zone to one observing DST. It should check that a message just after local midnight counts as today, and that one just before counts as yesterday, including across a DST change. It should also check that a null from insertImage skips the success toast and that the temp file is gone afterwards. Finally, it should check that a null body from getMessageBody doesn't crash page creation.